When load-more is enabled, the news feed adapter's change notifications are wrong at the empty boundary. Appending the first data should also announce the load-more row that appears, and removing the last card (e.g. "not interested") should also announce that row going away. Otherwise RecyclerView's item count drifts out of sync, leaving a stray row or risking an inconsistency crash.

The append method computes its start position as headers plus existing data and reports exactly `list.size()` inserted items. The remove path drops the item by object and reports one removal at `toAdapterPosition(index)`. Both assume the load-more row is always counted. It probably only exists while `mData` is non-empty, given that appending to an empty list should bring it in. So the transition from empty to non-empty, and back, changes the item count by one more than was notified. I handle this in the notifications rather than always counting the row. When `mSupportLoadMore` is on and data was empty before the append, I report `list.size() + 1` from the same start. When the removal empties the list, I report a range removal of 2 starting at the removed item's position. That range covers the card and the load-more row right after it. I should still check that `getItemCount` matches this rule.

A test should click the close button on the only card in the local feed and lay the list out a couple of times. Then it should assert that no titles remain and the RecyclerView has zero children, so no orphan load-more row is left.